When the server can't be reached, two saints screens hang. On the member check screen the progress dialog stays open forever after submitting an email, and nothing tells the user anything went wrong. The new saint form has the same problem on submit. Both screens should close the dialog and show a failure message. That way the user knows to try again instead of waiting on a spinner that never ends.

In SaintUserValidationActivity, sendMemberDetailOnServer runs an AsyncTask. The dialog is closed only on the paths that handle the server's answer, probably the member branch that posts to the UI thread. The onPostExecute method is empty. So when there is no answer, or the code is unexpected, or there is no member data, nothing dismisses pDialog and no message appears. My plan is to record in the task whether the member branch ran. Then onPostExecute, which is already on the UI thread, dismisses the dialog and toasts "Something Wrong, Please try again!" when it is not a member and the dialog is still showing. I check isShowing so I don't act on paths that already closed the dialog and spoke up. I prefer this to adding a dismiss in every branch, because one place covers every failure path I haven't listed. NewSaintLocationFragment has a branch on the answer with no else. The fix there is an else that dismisses the dialog on the UI thread and shows "Failed to add".

The test in SaintsTest opens both screens and stops the backend. It submits an email on the login screen, then fills in name, mobile and location on the form and presses send. After each async wait it asserts that the latest dialog is no longer showing and that the expected toast text appeared.